Layout code uses bare numeric literals where named Android constants exist. One example is passing -1 as the rule value for aligning the content to the parent bottom, which then needs a comment to explain it. Readers should be able to see the intent directly. The layout behaviour must stay exactly the same.

In PopDrawerView, the content view gets RelativeLayout.LayoutParams with MATCH_PARENT width and a height of maxHeight, which is screenHeight minus top. Its ALIGN_PARENT_BOTTOM rule is given the subject -1. A comment is the only thing explaining that -1 means RelativeLayout.TRUE. I want to pass RelativeLayout.TRUE by name, because it has that same value. The constant then says what the comment had to say, so I will trim the comment to describe only the purpose, which is pinning the content to the bottom. The rule and the value stay the same, so the layout cannot change.

The same cleanup applies elsewhere. In the other PopDrawerView, -1 becomes RelativeLayout.TRUE. Literal MATCH_PARENT sizes become named constants, and gravity and orientation integers become Gravity.CENTER_HORIZONTAL and LinearLayout.HORIZONTAL. The rule numbers 12 and 14 become ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, and OnlineEventFragment needs a Gravity import for this. Other literal values stay as they are. The build should still compile, and the bottom-pinned drawer and the banner indicator should look the same as before.